This house home screen, and several sibling screens, call library members by short names that are unclear, such as `@af`, `d_2`, `getItemAnimator().d(0)` and `c_2.a().d(...)`. These names do not match the public APIs of the Android support annotations, Retrofit, RecyclerView or EventBus. As a result the screen does not build against the published libraries, and the code is hard to read or review. It should use the libraries' real public names while behaving exactly as it does now: the same callbacks, the same animation setting and the same event posted on follow.

Right now the activity imports `android.support.annotation.af` and marks nearly every callback parameter with `@af`. It imports `e.d_2` and casts each `BaseApiCallback` to `d_2` before handing it to `FollowApi.changeFollow`, `ApiRequests.getHouseInfo` and `ApiRequests.getDecorateDynamics`. It calls `getItemAnimator().d(0)` on both `houseList` and `autoRecyclerView`. After a follow change it posts a message through `org.greenrobot.eventbus.c_2.a().d(...)`. None of these names appear in the public surface of those libraries, so the file cannot resolve them against the real dependencies. The intent of each call site is still clear from its context, which lets me map each one to its public counterpart.

The annotation is the nullness marker on parameters such as `RequestBean` and `String msg`, so `af` becomes `NonNull` from the same package. The cast target sits where these API helpers expect a Retrofit callback, so `d_2` becomes `retrofit2.Callback`. I keep the cast as a raw `(Callback)` rather than adding generics. That changes nothing about how the call is typed today and avoids touching the `ApiRequests` and `FollowApi` signatures, which I still need to check. On the item animator, `d(0)` with a single int is `setChangeDuration(0)`: it turns off the change crossfade so updated grid cells and dynamics don't flicker. The bus call is the default-instance post, so it becomes `EventBus.getDefault().post(AppCommonUtils.createMessage(660049))`. The message code stays the same.

I prefer renaming at each call site over adding local aliases or wrapper classes. Wrappers would keep the unclear names alive and add indirection for anyone reading the screen. A straight rename leaves every argument, every request code (65, 66 for the pickers), and every data-status value (2 for refresh, 3 for load-more) untouched. That keeps the control flow and behaviour the same.

Some short names stay as they are in this pass: `refreshLayout.b(false)`, `refreshLayout.a(new g() {...})`, the `j refreshHandle` parameter and `refreshLayout.g()`. They belong to the pull-to-refresh library, and I'm not yet certain of their public names. I'd rather map them in a separate step after checking that library's API than guess now. The `@NonNull` on the `j` parameter is only an annotation swap and doesn't depend on resolving `j`.

The same mechanical fix has to go into the other screens that share the pattern. In `WorkerHomeActivity` that means the annotation, `setChangeDuration(0)`, `newTab().setText(...)` and `ViewPager.OnPageChangeListener`. In `ExperienceCheckExperienceActivity` it means the annotation and `EventBus.getDefault().post(...)`. In `CapitalFlowFragment` it means `@Subscribe`, `findFirstVisibleItemPosition()` and `setChangeDuration(0)`. Other files probably carry more of these, so I should search the project for `android.support.annotation.af`, `d_2` and `getItemAnimator().d(` to catch the rest.

The main check is that the module compiles against the real support, Retrofit, RecyclerView and EventBus artifacts. Beyond that, a test should confirm that each item animator's change duration is 0 after setup. It should also confirm that a successful follow toggle posts exactly one message built with code 660049 on the default bus and flips `followed`. Finally, house-info and dynamics requests should still reach `onSuccess` and `onError` through the casted callbacks, with the 1004 handling unchanged.